The Gaode map wrapper is hard to read because its parameters and locals have cryptic names: `mv`, `llt`, `ms`, `str`, `maptype`, `g`, `bool`, and a mix of `l` and `lll` for converted coordinates. A reader cannot easily tell which values are still GPS (WGS-84) and which are already GCJ-02. Mixing those up shifts points on screen. I want every such name in this class, and in the callers being tidied alongside it, to say what it holds. Behaviour must not change at all.

Today the class works, but its names hide what matters most here. Every coordinate a caller passes in is GPS and is converted with `LatLngConvertUtil.gpsToGcj` before it reaches the map. Coordinates coming back out go through `gcjToGps`. The result of that conversion is called `l` in `addMarker` and the polyline loop, and `lll` in `addPoint`, `setPoints`, `setPosition`, `onInfoWindowClick` and `addTileOverlay`. In `rotateCamera` it is already called `gcj`. The inputs fare no better. `addMarker` takes `ms`. `setMapType` takes `str` and `maptype`, an array passed alongside a string, which reads almost like a typo. `convertToGps` takes `g`, and `setVisible` takes `bool`.

I'll take `rotateCamera` as the pattern. Every local holding a value freshly converted to GCJ-02 becomes `gcj`, so the coordinate system is visible at a glance. Plain inputs and outputs become `latLng`, the input of `addMarker` becomes `markerSources`, and the map type arguments become `mapType` and `mapTypes`. `setVisible` gets `isVisible`, `setContent` gets `content`, and the constructor gets `mapView`. I'm not restructuring anything and not touching field names. The conversion calls, the branch order and every comment's meaning stay as they are, so review stays trivial.

A few spots need care because a new name collides with an existing one. The constructor parameter `mapView` shadows the field, so the assignment must keep its `this.` qualifier; it already has one. In `addMarker` a local `latLng` of the SDK type already exists, so the converted value must be `gcj`, not `latLng`. `addTileOverlay` and the polyline's `setPoints` already use `latLng` as their loop variable, which is again why the converted value takes `gcj`. In `showWindowInfo`, `getPostion` and `latLngFromPoint` the SDK `LatLng` local becomes `latLng`; none of those methods has a parameter by that name, so nothing clashes. `setPosition` keeps its lowercase `latlng` parameter; I'm only renaming its `lll`.

The comments in `setMapType` name the array, so they must follow it to `mapTypes`. The logic does not change: only `mapTypes[0]` gives the normal map, anything else gives satellite, and the array still needs at least two elements. Renaming parameters in overriding methods doesn't affect callers in Java, so the abstract declarations in `MapEntity` can keep whatever names they have. Matching them is still worth a look.

The same tidy-up reaches a couple of other places. In `MapRelativeLayout` the constructor parameter `entiry1` becomes `mapEntity`, so its assignment needs `this.mapEntity`. Its `longClick` callback took a `CustomLatLng` confusingly named `mapEntity`. Once that parameter becomes `latLng`, the call can use plain `mapEntity.convertToGps(latLng)` instead of `MapRelativeLayout.this.mapEntity`. I should confirm the inner class has no `mapEntity` of its own, so that the name still means the outer field. In `PointerInfoDatabaseHelper`, `selectOptions` takes `name` instead of `str`, and the escaped copy becomes `escapedName`, with the comments adjusted to match.

Since nothing should change in behaviour, tests should pin down what a careless rename could break. A marker added at a GPS point should sit at the GCJ-converted position. Clicking its info window should hand the listener the GPS value back. `setMapType` should set normal only for the first entry, case-insensitively, and satellite otherwise. `addPoint` with `maxLength` 3 on `[a,b,c]` should give `[b,c,d]`, and with `maxLength` 0 it should never trim. When both an icon id and a bitmap are given, the bitmap should still win.